Loading the signed-in account's avatar and showing the View-based support dialogs both rely on shared helpers that the common utility class does not provide. The avatar therefore cannot be fetched, and the dialogs cannot turn theme colours into the ARGB ints that Views need. These pieces should work with what the project already has.

Today the class ends with the helper that hands a block to BlockingRunner.run. Nothing in it converts a Compose colour, calls the account service, or fetches an image. The avatar load in TaskRunnable runs on a worker thread. It needs a JSON call made with the session's token, and then the raw image bytes. SupportActions only needs an int colour. I keep each helper thin. The colour conversion delegates to ObjectUtils.toArgb. The API call delegates to CoroutineLauncher2.request, which already carries the session. The caller passes a fifth argument, always null, so I accept it and ignore it.

I don't send the image download through CoroutineLauncher2, because that path parses JSON and the avatar is a plain GET on a URL. Instead I open an HttpURLConnection with a 15000 ms connect timeout and a 20000 ms read timeout. Any status outside 200–299 becomes a CodedIOException carrying the code and "HTTP_" plus the code. The body is read with StreamUtils.readBytes, and the connection is disconnected in a finally block. A test should check three things: a 2xx response returns the exact bytes, a 404 throws with code 404, and the connection is disconnected on both paths.